The outbox sync needs two provider URIs that the email content provider does not answer today. It reads the drafts waiting for upload under "addedDraft", kept in the Message_AddDrafts table, and it reports bodies it wrote to files with an update on "bodyFile". Those calls probably fail now, which breaks sending drafts. The provider should serve "addedDraft" and "addedDraft/#" like its other tables and notify watchers when they change. It should accept updates on "bodyFile" and change nothing, because the schema has no table for those records.

The provider maps each URI to a match code whose high byte indexes TABLE_NAMES. There are ten tables now, from "Account" through "Body", so codes run from 0x000 up to BODY_ID at 0x901. tableOf returns TABLE_NAMES[match >> 8], and the notify switch keys on the same high byte. Neither "addedDraft" nor "bodyFile" is registered with the uriMatcher, so a call on them probably ends in the unknown-URI path. The sync code is also being moved onto EmailMessage, and it needs both URIs to work.

For drafts I follow the existing pattern. ADDED_DRAFT takes 0xa00 and ADDED_DRAFT_ID takes 0xa01, and "Message_AddDrafts" goes in as the eleventh entry of TABLE_NAMES so that 0xa00 >> 8 lands on it. I register "addedDraft" and "addedDraft/#". I also add a notify case for ADDED_DRAFT >> 8 that notifies EmailMessage.ADD_DRAFTS_CONTENT_URI, which EmailContent gains at the same time. I probably leave the id form to the generic id handling the other tables use. I still need to confirm the schema actually creates Message_AddDrafts.

"bodyFile" is the awkward one. The sync records msgID, filePath and type there, but no table holds those records. I could add a table, but that means a schema change just to store rows nobody reads. I could reject the URI, but then the sync's update fails. So I give it code 0xb00 and make update return 0 at once, before touching the database or sending any notification. That code would index past the end of TABLE_NAMES, so tableOf must not fall through to the array. I guard it first with an IllegalArgumentException saying "bodyFile takes updates only". That way a query, insert or delete on it fails with a clear message rather than an ArrayIndexOutOfBoundsException. I update the class comment to describe both URIs.

Tests should cover the following. A query on "addedDraft" returns rows from Message_AddDrafts. An insert or delete there notifies ADD_DRAFTS_CONTENT_URI. An update on "bodyFile" returns 0, leaves every table unchanged and sends no notification. Paths through tableOf for "bodyFile", such as a query, throw IllegalArgumentException. The existing URIs should still map to the same tables, so adding the new entry at the end of TABLE_NAMES must not shift any earlier index.